The vehicles list adapter can crash or show a wrong list when the vehicle set is refreshed while a search filter is running. The filter reads the same backing list that a refresh clears and refills. Make refreshing and filtering safe to run at the same time, so filtering always works on a consistent list.

Right now `updateItems` clears `originalValues` and then refills it with `addAll`. The filter's `performFiltering` copies `originalValues` into a new `ArrayList`, once in each branch of the empty/non-empty check. Android runs `performFiltering` on a background thread, while `updateItems` probably runs on the UI thread. So the copy can happen halfway through a clear-and-refill. It can then take a half-emptied list, or hit a concurrent modification error from the copy's iteration. I guard both sides with the same `lock` monitor. That makes the clear-and-refill one step as far as the filter can tell, and the filter's copy one consistent snapshot. I assume `lock` already exists as a field, and I need to check that it is a final object both paths share.

Inside the lock I do only the clear-and-refill and the copy. The notification handling and the per-item matching run outside it, so the UI thread isn't held up by a slow filter. I also pull the two duplicated copies up into one snapshot taken before the branch. Any other reader of `originalValues`, probably in `publishResults` or elsewhere, still needs checking for the same issue. A test should run updates and filters concurrently and assert that no exception occurs and that each result matches either the old or the new full list.